The inflate helpers on the data binding classes, including ActivityPayMentsBinding, wrap a call that is already typed to the binding class in a redundant cast. The shared generic call gives the right type on its own. We want this noise gone, consistently across the binding classes.

The four-argument inflate on ActivityPayMentsBinding calls DataBindingUtil.<ActivityPayMentsBinding>inflate with the explicit type witness. It then casts the result back to ActivityPayMentsBinding. The generic call already returns that type, so the cast does nothing and is redundant. The same pattern shows up in the other binding classes' inflate methods, so I am fixing them together. Some of those classes also pass literal variable ids to setVariable and notifyPropertyChanged, and I am replacing those with the BR constants.

Here I only drop the cast. I keep the explicit type witness, because it stays harmless and matches the other bindings. The layout resource, root, attachToRoot and bindingComponent arguments stay as they are, so the runtime result is identical. The overloads that delegate to this method are untouched. A test only needs to show the class still compiles, and that inflate still returns a usable ActivityPayMentsBinding for activity_pay_ments.